The Facebook native banner request class is hard to read because of redundant explicit casts. The adapter is built with a cast null, the ad is cast to Object before setAd, the adapter is cast to AdUnit when cached and when handed to the callback, the callback lookup is cast to AdCallback, and the listener is wrapped in an extra cast and parentheses. An import exists only to serve those casts. The class should read as ordinary Java, with these casts and the unneeded import gone. Load, cache, callback and re-enqueue behaviour must stay exactly the same. The native request and analytics classes need the same cleanup.

In FbNativeBannerRequest, the load path creates an FbNativeBannerAdapter with no ad. It builds a NativeBannerAd from the application context, attaches a NativeAdListener, and calls loadAd. In onAdLoaded it removes the queue bean from the AdRegistry beans, sets the ad and load time on the adapter, and puts the adapter into AdCache. It then looks up the AdCallback for the request's position and passes the adapter to it if one exists, and calls enqueue when put returns false. Nothing in that flow is wrong. The trouble is noise: casts to Object, AdUnit, AdCallback and NativeAdListener that the types already satisfy, and an AdUnit import used only by those casts.

I want to drop the casts and leave every statement and its order alone, not restructure anything. A cast that only restates a static type has no runtime effect. I do need to confirm that removing each one cannot change which overload javac picks. For the bare null in the constructor, I should check that FbNativeBannerAdapter has only one two-argument constructor whose second parameter could take null. Otherwise the call becomes ambiguous. For the AdCallback lookup, the result only assigns without a cast if getCallbacks is declared with a generic value type of AdCallback. If it returns a raw map, the compiler will reject it, so that declaration needs a look. Passing adapter to put and onAdResult relies on FbNativeBannerAdapter being an AdUnit. That is probably true, since the compiler will complain otherwise. Once no AdUnit cast remains, the import becomes unused and goes too.

The same cleanup applies to FbNativeRequest, which follows the identical pattern with FbNativeAdView and NativeAd. In the Analytics facade, the Context casts on onResume/onPause and the Map casts on onEvent become unnecessary, and so does the java.util.Map import. There too I should check that MobclickAgent has no competing overload that the bare HashMap argument would select differently.

Since behaviour should not change, the main check is that the project compiles cleanly without new unchecked warnings. A test for onAdLoaded should pin that the adapter holds the NativeBannerAd and a load time before it reaches the cache. It should also check that the position's callback receives the same adapter whether put returns true or false, and that enqueue runs only on false.